The main home screen binding does not compile against the real AndroidX data binding library. It imports a binding component type from a non-AndroidX package. Its view-id table uses an `R.DetailIds` class rather than the standard generated resource ids. Its field-change override does not match the base class contract, and it lacks the variable-setting hook that every binding must provide. We want the class to build and behave like a standard AndroidX binding with no layout variables, so the main screen inflates correctly. The same fixes are needed across the other hand-maintained bindings.

Right now MainHomeBinding subclasses MainActivityBinding and fills a static `sViewsWithIds` table with ten entries, slots 1 through 10. According to the comment, slot 0 is the root. Each key is read from `R.DetailIds`. The constructor takes a `BindingComponent` from a `databinding` package and passes it, along with the root view and seven child views in the same order, to the super constructor. There is also a two-argument `onFieldChange` that always returns false. As written this does not line up with the AndroidX data binding runtime. The generated resource id class is `R.id`, so `R.DetailIds` probably does not resolve at all. The runtime's component type is `androidx.databinding.DataBindingComponent`. The abstract `onFieldChange` there takes a third `int fieldId` parameter, so the present method overrides nothing, and `@Override` should make the compiler reject it.

The fix is to bring this class onto the real API without changing what it does. I swap the import for `DataBindingComponent` and retype the constructor's first parameter. The other parameters and the super call stay exactly as they are. Every `R.DetailIds.x` becomes `R.id.x` with the same name and the same slot number, so the slot layout is unchanged. `onFieldChange` gains the `fieldId` parameter and keeps returning false, because this layout observes nothing. I also add `setVariable(int, Object)` returning false, since the base binding class declares it abstract and a layout with no variables simply reports that it handled none. I could have kept a local shim for `BindingComponent`, but that would leave every binding tied to a type the library never passes in. Moving to the real type is the smaller and more honest change.

The edge cases here are mostly about order and uniqueness. The slot numbers must stay exactly 1 to 10 and must not collide. If two ids shared a slot, one view would become unreachable. The constructor's argument order also has to keep matching what MainActivityBinding expects. I'm leaving both untouched. Whether MainActivityBinding's own constructor already accepts `DataBindingComponent` still needs a look. If it doesn't, it has to change along with this class.

This cannot be a one-file edit. The sibling bindings use the same stale pieces: ProfileEditBinding, QuestionEditBindingImpl, IxbeVoBindingImpl and EditProfileImageBindingImpl, plus their base classes. Some of them import `app.binder.BindingComponent` instead of `databinding.BindingComponent`, so both old packages have to go. Each one needs the same treatment: the import, the `R.id` keys, the three-argument `onFieldChange`, and a `setVariable` stub. I should also search for any remaining uses of `R.DetailIds` or the old component types so nothing is left half-migrated.

For tests, the first bar is simply that the module compiles. Beyond that, a test should inflate the main home layout through the binding and check that each child field is non-null and is the expected view. It should also check that `setVariable` returns false for an arbitrary id and that `onFieldChange` returns false. That pins down both the slot mapping and the no-variables contract.